The order card on the orders screen no longer lines up with the order data it shows. The order, person and line-item models now use different field names: folio for the order number, orderType for the service type, persons for the party list, label for a person's name and notes for line notes. The button label tokens in ThemeTokens have also been renamed. The card should build against these models and tokens and look and behave as it does today. The delivered button should still record the tapped order as the one to deliver, without the shared click-handler class.

Today the card reads its header and body from the old model fields. The title is built as "#" plus `order.number`. The service label checks `order.serviceType` against "takeout" and shows "Para llevar" or "Comer aquí". The person loop walks `order.people` and reads `person.name`, and each line's note comes from `line.note`. The six action buttons each take their label from a named field on ThemeTokens, such as `markReadyLabel`, `returnToKitchenLabel`, `markDeliveredLabel`, `cancelLabel`, `requestCancelLabel` and `pendingCancelRequestLabel`. The delivered button's remembered click is built as `new ClickHandler(2, order, this.deliveryFlag)`.

The cause is that the models and the theme were renamed underneath this card, and the ClickHandler import is going away. The model fields are now `folio`, `orderType`, `persons`, `label` and `notes`. The label slots on ThemeTokens are now `tokenF` through `tokenK`. I map them one to one, in the same button order as the old names. I keep every other argument to `J.m2_2.b`, `k` and `o` as it is, including `!actions.isLoading()` and the 805306368/506 flags, so the buttons stay tied to the shared loading flag.

For the delivered button, I could keep routing through a generic handler with a mode number. But that class is being dropped, and the only work the click does here is probably to set the delivery flag to this order. So I build the remembered value as a plain `B2.a_2` lambda that calls `deliveryFlag.setValue(order)` and returns `o2.n_2.a`. That puts the behaviour next to the button instead of hiding it behind the integer 2. It stays inside the existing remember block, keyed on `composer.i(order)`. When the card is recomposed for a different order, the lambda is rebuilt and captures the new order, not a stale one. I still need to confirm that mode 2 of the old handler really only did this set, with no side effect I would lose.

Edge cases carry over unchanged. Any `orderType` other than "takeout" still shows as dine-in. That includes unexpected values, and a null one would still throw on `.equals`, as before. A person whose `label` passes `I2.f_2.r0` is still shown as "Persona", and the same check still decides whether that person's notes are drawn. A line's `notes` is still only drawn when `r0` is false for it. The title just concatenates whatever type `folio` is, so I should check it prints as the bare number and not in some other format.

Other screens are being moved off old names at the same time, for example their button label singletons and `details.subtotal()` becoming `draft.total()`. I should search for any remaining readers of `number`, `serviceType`, `people`, `name` and `note` on these models. I should also check for other users of the old ThemeTokens label fields and of ClickHandler. Any place still using them will fail to build once the old names are gone.

A test should pin down the visible result. Order 42 renders "#42". A "takeout" order shows "Para llevar" and anything else shows "Comer aquí". A person with a blank-style label shows as "Persona" with no notes. A line with quantity 2 and name "Taco" shows "2 × Taco", with its note only when the note is non-empty. Each action button shows its expected label and is disabled while `actions.isLoading()` is true. Tapping the delivered button sets `deliveryFlag` to exactly the order on that card, including after the card recomposes with a different order.